In the OData advanced settings section, the four spinners (retry count, max total connections, connection timeout and max connections per host) are all created with a bare literal 2048 as the third argument. That number reads like an upper limit, but the argument is meant to be the widget's style, namely a bordered spinner. The raw number hides that intent and invites misreading or a wrong "fix". The spinners should state their intended bordered style explicitly, with their appearance and value ranges staying as they are today.

Right now every spinner in this section is built through BWFieldFactory.getInstance().createSpinner(settingsComposite, 1, 2048). After that call, the code sets the real bounds itself. Retry count gets setMaximum(Integer.MAX_VALUE), and max connections per host gets setMinimum(-1), along with the other range calls further down. The 2048 is therefore not the range that actually applies. I am fairly sure it is the style parameter. SWT.BORDER's value is 2048, so whoever wrote this probably passed the numeric value of the constant instead of its name.

The cause is readability, not behaviour. The comment on the retry spinner even says it "raises the upper bound set at creation". That suggests someone already took 2048 for a maximum. I want to replace the literal with SWT.BORDER at all four call sites. First I will confirm createSpinner's signature to make sure the third parameter really is a style int. If it turns out to be a maximum, this rename would be wrong, and I would need a different fix. I prefer the named constant over adding a helper or a local constant. SWT.BORDER is the vocabulary the SWT code already uses, and SWT should already be importable here. I still need to check that the import exists.

If SWT.BORDER equals 2048, the generated bytecode is identical. Borders, minimums and maximums then stay exactly as before, and there is no edge case in the values themselves. I should look again at the retry-count comment about the "upper bound set at creation". It may describe the second argument or the factory's default rather than the literal, and it should match what createSpinner actually does. The same goes for the comment about the lower bound being kept.

A test would be light. It should create the section and assert that each spinner has the SWT.BORDER bit in getStyle(). It should also check that the minimums and maximums set after creation are unchanged, for example that the retry count maximum is Integer.MAX_VALUE and the per-host minimum is -1.